For groups of type 0, which have no index, the stock request string that the group updater builds starts with the literal text "null," before the stock or group ids, so the server gets a bad id list. The request should hold only the real ids, such as "B,C", and still put the index first when there is one, so that these groups refresh correctly.

In both the periodic update path and the second request builder further down, the code starts from an index string in stksList and then appends either the stock ids in reqList or the group ids in groupIds with `stksList += "," + TextUtils.join(...)`. The comment describes the index followed by stock ids, such as "A,B,C". For type 0 there is no index, so stksList is probably still null when the append runs, and Java string concatenation turns that null into the text "null". The result is "null,B,C", and a leading comma would remain even if the start were an empty string.

The fix I want is to treat a null stksList as "no prefix" and add the separator only when stksList is not null. That gives "B,C" for type 0 and keeps "A,B,C" when an index exists. I will apply this in all four places where the list is appended. I also need to extend the comment so it says type 0 starts directly with the stocks. When reqList or groupIds is empty, nothing is appended and stksList stays as it was, so for type 0 it can stay null. Whoever sends the request probably needs a check that handles that. A test should pin down three results: the type 0 string has no "null" and no leading comma, the string with an index is unchanged, and an empty stock list leaves only the index.